Several local variables in StorageVideoFragment carry names that say nothing about what they hold: a scanned video path is called `path2`, a list element is `s`, and the "type" intent extra is read into `stringExtra`. Other screens have the same problem. The maintainer wants each of these to be named for what it holds, with no change in behaviour, so the code is easier to follow.

In StorageVideoFragment the directory scan collects every file whose name ends in ".mp4" into `videoPaths`, under the local name `path2`. The suffix match is case-sensitive, so ".MP4" files are skipped. A second loop then reads each path into `s` and wraps it in a StorageVideoBean. When an item is clicked, the fragment reads the activity's three extras and passes the "type" one on as `stringExtra` to LocalVideoPreviewActivity.startPreview. I am renaming the scan and bean variables to `videoPath`. The two loops have separate scopes, so reusing that name does not clash. The extra becomes `type`, which matches its key and sits naturally next to `platformType` and `dataType`.

This is a rename and nothing else. I leave the case-sensitive match and the unsorted listFiles order alone, even though the comments point them out. The related screens get the same treatment. SelectVideoActivity needs the most care, because the variable named `type` held the platformType extra there; after the rename, each value has to go back out under its matching key. No new test is needed. A check that the extras reach the preview and pretreatment screens unchanged would cover this.